When loading the hot article list fails, the list view always drops into its empty/error state, even if articles are already on screen. A failed load-more should also not skip a page. The list should keep existing content, and retrying should fetch the same page again.

Right now the network-failure callback in requestData always calls listPullView.refresh(true, true, false). The first argument probably means "list is empty", so any failure, including a failed load-more, shows the empty/error state while the articles are still loaded. The offset also seems to be moved forward by 10 before the request goes out when loading more, judging by the 10 passed to prepareLoad. If the request fails, the next attempt then asks for the page after the one that never arrived. I should check exactly where the offset is incremented.

My fix is to pass articles.isEmpty() as the first argument, so the empty state appears only when nothing is loaded. When isLoadMore is true and isDelete is false, I roll offset back by 10. I leave the delete path alone because it probably resets or recomputes the offset its own way. That means isLoadMore has to become final so the anonymous callback can read it. A test should cover three cases: a failed first load shows the empty state, a failed load-more keeps the rows, and the retry asks for the same offset.